The photo gallery screen misbehaves in several small ways. A school whose type code is missing stops the session spinner and photo list from loading. The default session can stay on a stale position. Photos loaded before permissions arrive ignore the edit and delete rights. The progress bar keeps spinning when a response has no body. A failed save gives the user no message. The first event date uses a different format and locale than a picked date. The screen should behave the same whatever order responses arrive in, and always tell the user when something fails.

When a school is selected, the listener compares schooltypeid and yearsentypeid with literals by calling equals on the fields themselves. If either code is null, that throws. The catch block only prints the exception, so the session spinner is never filled and getPhotoList is never called. Putting the literal first, as in "166".equals(schooltypeid), makes a null code count as no match. The visibility rules stay the same, and the rest of the block runs. The comment on the catch block should stop naming a null type code as a likely failure.

In the same block, selectSessionPosition is only written when a session matches the stored id. It is never reset, so after switching schools it can point at an index from the previous list, which may not even exist in the new one. I reset it to 0 right before the loop, so no match means the first entry. selectSchoolPosition has the same habit. I am leaving it alone here, so the field comment should say that only the school position keeps an earlier value.

The permission call and the photo call run independently. Edit and delete only reach the adapter when getPhotoList builds it. If photos arrive first, the adapter keeps the old flags until the next load. I could make the adapter take new flags through a setter, but PhotoAdapter's fields would need checking first. The simplest fix that keeps everything in this file is to rebuild the adapter with the current photoDataList and flags when one already exists. If no adapter exists yet, getPhotoList will build one later with the right flags anyway. moduleid is passed the same way as in getPhotoList. That only works if it is already set by the time the permission response arrives, which still needs a look.

The progress bar is left running in two places. In getPhotoList it is hidden only inside the branch that has a body. In the school session callback it sits inside the enclosing block. In both, I move it after the conditional so it is always hidden once a response returns. For a null photo body, I also show response.message() through Common.normalToast so the user knows the load failed. The save call's onFailure hides the progress bar but says nothing, so I add a toast: "Unable to save, please try again".

The dialog's first date is formatted with "dd-MMM-yyyy" in the default locale. A picked date uses Common.SPINNER_DISPLAY_DATE_FORMAT in Locale.US, so EventDate can reach the server in two shapes. On devices in other locales the month name can also differ. Using the same constant and Locale.US for the first date makes both paths agree. I should check that nothing downstream parses the old pattern separately.

Tests should cover several cases. A school with a null type code should still load sessions and photos. Switching schools where no session matches the stored id should select position 0. A photo response followed by a permission response should leave the adapter with the permission flags. A null photo body should hide the progress bar and show a toast. A save failure should show its message. The initial date string should match the format a picked date produces under a non-US default locale.